Pinyin ordering chooses the wrong converter on devices whose Android release string cannot be parsed into a version, for example "5" or a non-numeric name. Those devices, even when running 4.0 or newer, get the pre-4.0 HanziToPinyin path. Newer devices should reliably use HanziToPinyin4.

Right now PinYinOrder takes the first three characters of Build.VERSION.RELEASE and parses them as a float. Any exception is swallowed, so osver stays at 0. It then picks HanziToPinyin4 only when osver is at least 4.0. A release string shorter than three characters, or one that is not numeric, therefore always falls to the older HanziToPinyin, whatever platform the device actually runs. The comment even states this outcome. The release string is free-form, so it is a weak signal to rely on alone.

I'll keep the string parse and add Build.VERSION.SDK_INT compared against ICE_CREAM_SANDWICH as a second condition, so either signal can pick HanziToPinyin4. SDK_INT is an integer set by the platform, so it does not depend on string formatting. Keeping the parse leaves current behaviour unchanged wherever it already works. I'll update the comment so it no longer says a failed parse selects HanziToPinyin. A test should check that an unparseable release string on API 14 or later routes to HanziToPinyin4, and that API levels below 14 with an old release still use HanziToPinyin.